The composable-lambda wrappers in this UI code use the opaque type P.a_2 and the factory P.f_2.b. A reader cannot tell from these names that they are Compose's runtime composable-lambda implementation and its factory. The call sites also hide that the wrappers are tracked. BeatPanel, its wrapper FillLayoutLambda and the shared layout and dialog helpers should refer to the Compose runtime's own composable-lambda type and factory by their real names. Slot keys and behaviour must stay the same, so the code reads plainly and the two mirrored constructors stay in agreement.

BeatPanel takes its onScroll parameter as P.a_2 and casts the field back to that type in its body. It then builds the surface body by calling P.f_2.b(composer, 1096570852, new PracticeScreenLambda(...)). That call takes no explicit tracking argument, so the flag is implicit at the call site. I plan to change the onScroll parameter, the cast and the drumPreview local to androidx.compose.runtime.internal.ComposableLambdaImpl. The wrapper will come from ComposableLambdaKt.composableLambda with the same key, 1096570852, and tracked set to true. Passing true makes the flag visible at the call site. The PracticeScreenLambda arguments stay exactly as they are, including mode 2, and so does the Surfaces.surface call with its masks 12582912 and 96.

FillLayoutLambda needs the same retyping. It copies BeatPanel's thirteen fields one for one and calls BeatPanel's constructor directly, so if its onScroll type differed from BeatPanel's, it would no longer line up with that constructor. Its own wrapper call keeps key 2008499679 and gets the same explicit true.

The helpers that accept these lambdas as content must also take ComposableLambdaImpl: alignedContentBox, crossfadeLabel, tabRow, alertDialog and dialogFrame. Otherwise the new values would not fit their parameters. Inside tabRow, the per-state CrossfadeContent wrappers come from P.f_2.b and the skippableContent local comes from W_2.i. I should check that W_2.i really returns the runtime type before I retype that local. There are probably other callers that still pass or receive P.a_2, and I need to search the whole project for them.

I am not adding an adapter layer. That would keep two names for one concept, which is the confusion this work is meant to remove. A test should confirm that the beat panel still renders its surface body with the pattern editor and its dismiss action. It should also confirm that recomposition reuses the same slot keys, so remembered state survives across passes.